Maintaining related items has no screen-level test coverage, and the rule that an item cannot be related to itself is not pinned down anywhere. A retail user should be able to open an item's related-items page, create a new relationship (for example "Goes with", type CRSL), and add a related item under it. If the related item is the item itself, the save must be refused with "An item can not be related to itself." After correcting it to a different item and committing, only the valid relation should be stored.

The screens test class already drives item-master pages through Host and expression-based steps, then checks the database with exists(). I want to extend that to the related-items maintenance page. The flow is: open MaintainRelatedItemsPageDef as RETAIL_USER, put the item 300000002 into pageFlowScope as pmItem, touch the flow bean, run ExecuteWithParams, and then use the backing bean's listeners. These are createRelatedItemHeadActionListener and createHeadPopupOkListener for the head, and createRelatedItemDetailActionListener and onCreateDetailPopupOkListener for the detail. Each listener call takes a dummy "x" argument as the event.

The core of the test is the self-relation check. When ItemGroupType is SS and GroupValue equals the item being maintained, the OK listener on the detail popup has to refuse the row and put "An item can not be related to itself." first on the context's message list. That validation probably needs work outside this test, either in the backing bean or in an entity rule. Whichever place it ends up, the test only sees it through the faces message and the data that gets saved. I also need to make sure the refused row does not stay pending in a way that gets committed later.

After the refusal, I change GroupValue to 300000001, confirm, and commit. The assertions join RELATED_ITEM_DETAIL to RELATED_ITEM_HEAD on RELATIONSHIP_ID. They check that the head for item 300000002 has type CRSL and a detail pointing at 300000001. A second check confirms that no detail row with RELATED_ITEM 300000002 exists, which proves the rejected self-relation was never written.